The gallery-pick test in MediaFlowTest relies on whatever image Accounts.picture() returns being small, and only asserts the size after the fact. If that shared fixture ever grows past the limit, this test fails for reasons unrelated to the editor flow. The test should own a guaranteed-small image so it stays deterministic.

Right now the test takes Accounts.picture() as its "small" image and asserts that its length is at most 100 * 1024 bytes before handing it back through host.answer as the gallery result. That ties the test to a shared fixture it doesn't control. If that picture changes, the assertion trips and the real behaviour, opening PhotoEditorActivity and tapping button1, never gets exercised. I'd rather generate the input on the spot than keep the check or loosen the bound.

I'll create a temp file in app.cacheDir and write a 60×60 ARGB_8888 bitmap into it as JPEG at quality 90, with the stream closed through use. An image that size compresses to a very small JPEG, so it is clearly small without an explicit size check. Once that check is gone, assertTrue has no other callers in the file, so its import goes. The Uri.fromFile path and the rest of the flow stay as they are. I still need to confirm that File, Bitmap and app are already available in the file.